The custom layout managers in the recycleview package, FullyLinearLayoutManager among them, call RecyclerView and view-compat members through short, unclear names such as z.m, RecyclerView.p, fR, cB and sl. They also look up a hidden LayoutParams field by the name "aEU". These names probably do not match the support library the project builds against. The wrap-content measuring and overscroll handling should work against the library's real public API. They matter because these managers size lists that sit inside other scrolling containers, and they must compile and override the right callbacks.

FullyLinearLayoutManager extends LinearLayoutManager so that a RecyclerView can measure itself around all of its content. Its constructors read the view's overscroll mode, and a setter changes it. The measuring override walks the items through measureItem and adds up their sizes. When it can size the view itself, it sets the overscroll mode to OVER_SCROLL_NEVER or OVER_SCROLL_ALWAYS, depending on whether the content fits. If not, it falls back to the superclass measure. Every call into the library uses opaque names. The static helper z supplies m and j, the measure callback is b(RecyclerView.p, RecyclerView.u, ...), and measureItem calls recycler.fR and recycler.cB, along with h, cv, cw, cu, ct, c, sl, sm, cn and co.

The cause is plain. These identifiers are not the names the support library exposes, so the class probably does not compile against it. Even where something resolves, b is not the measure callback RecyclerView invokes, so the wrap-content logic would never run. The reflection in markInsetsDirty has the same problem. It asks for a declared field called "aEU", which probably fails. The comment says the lookup is disabled after the first failure, so insets would silently stay stale for every later item.

I map each call to its public counterpart. The helper becomes ViewCompat.getOverScrollMode and ViewCompat.setOverScrollMode. The override becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), and its fallback becomes super.onMeasure. The recycler calls become getViewForPosition and recycleView. The decoration helpers become calculateItemDecorationsForChild and the get*DecorationWidth and get*DecorationHeight pairs. Spec building becomes getChildMeasureSpec with canScrollHorizontally or canScrollVertically, and the sizes come from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The reflected field becomes "mInsetsDirty". I could make a local wrapper that keeps the short names and forwards to the real API, but that keeps the code hard to read and adds nothing. The @Override on onMeasure is worth keeping, because a wrong signature then fails to compile.

Edge cases stay as they are. measureItem still returns early when getViewForPosition throws IndexOutOfBoundsException, and tmpSize keeps its old values. markInsetsDirty is still called before measuring and again before the view goes back to the recycler. Reflection on a hidden field stays fragile. If a later library version renames mInsetsDirty, the existing catch-and-disable path applies, and measuring goes on with possibly stale decoration insets. I am not changing the measuring arithmetic or the fullContent condition that picks the overscroll mode. This is a rename only.

The same renaming has to happen in the sibling classes. SyLinearLayoutManager needs onLayoutChildren and onMeasure. FullyGridLayoutManager needs onMeasure and getSpanCount. HorizontalPageLayoutManager should extend RecyclerView.LayoutManager and use generateDefaultLayoutParams, canScrollHorizontally, scrollHorizontallyBy, detachAndScrapAttachedViews, offsetChildrenHorizontal, removeAndRecycleAllViews and isPreLayout. PagingScrollHelper needs RecyclerView.LayoutManager, canScrollVertically or canScrollHorizontally, and onFling. Other files in the project probably use the same short names, and they still need a look so nothing is left half converted.

A test should attach a RecyclerView with FullyLinearLayoutManager and a few fixed-size items, measure it with an unbounded height spec, and check that the measured height equals the summed item heights, margins and decorations. It should also check the overscroll result. For a vertical list with an exact height larger than the content, the mode should be OVER_SCROLL_NEVER, and when the content overflows it should be OVER_SCROLL_ALWAYS. A small check that getDeclaredField("mInsetsDirty") resolves on RecyclerView.LayoutParams would catch a future library rename early.